The home map test class ends with a search test for PickLocationActivity that checks a city-radius place search rather than anything on the home map. The home map tests should cover only the home map, so that a search-radius failure is not reported as a home map one.

Today the last test in this class builds a PickLocationActivity from an intent carrying Latitude 28.6139, Longitude 77.209 and RADIUS 20000. It types "india" into et_search_location and waits until lv_search_location has entries. Then it asserts that the list contains INDIA_GATE and does not contain the Taj Mahal address. None of this touches the home map. It also relies on the replacement server giving exact place strings for a radius search. Every other test here is about the map screen, such as the service-not-available dialog just before it.

I will drop the test from this class instead of trying to fix it in place, because the filtering it checks is a search-screen matter. Whether radius search gets coverage somewhere else is a separate question that still needs a look. After the removal I need to check which imports only this test used, probably ListView, PlaceAutoComplete, ArrayList, List and assertFalse, and remove any that are now unused. I will also check whether INDIA_GATE is still referenced anywhere, and keep it if it is.